The ad response model in ads.core is named AdInfo2. The trailing "2" means nothing to readers of the interstitial fetcher, the native fetcher and request code, LoadedAd, the show activity, the example and the tests, and it hints that some other AdInfo exists. We want the type to have a plain, descriptive name, used the same way by every caller and in every callback signature. That keeps the public request APIs readable for integrators who write their own ResponseCallback implementations. Behaviour must stay exactly as it is.

Today InterstitialFetcher works with AdInfo2 throughout. createAdapter just delegates to buildAdapter. buildAdapter reads getAdMeta(), accepts only VastAdMeta, and prefers video over image. Both fetch and fetchWithTemplates pass a ResponseCallback<AdInfo2> to AdRequests.requestInterstitial. None of this logic needs changing. The only issue is the type's name, which is AdInfo2 with no clear reason for the suffix. I'm renaming it to AdInfo and changing no behaviour at all.

Because this is a rename, every reference has to change together or the build breaks. That covers the import and the two static signatures in this fetcher, plus the anonymous callbacks' type parameter and the onSuccess parameter. Elsewhere it covers AdRequests.requestInterstitial and the JsonParser it builds from the class literal, NativeAdRequest.buildRequest and its parser, NativeAdFetcher's callback, the NativeAdInfo constructor, LoadedAd's field, constructors and getter, InterstitialShowActivity.createIntent and clickUrlOf, the example, and the test Recorder. I could leave AdInfo2 as a deprecated subclass or alias. I'm not doing that, because the callback generics would then mix two types and callers would still see the odd name. I still need to check that no other AdInfo already exists in ads.core or is imported alongside it, since a clash would silently resolve to the wrong class.

One runtime risk needs a look. JsonParser is built with the class literal, so any reflection or serialization keyed on the class name could behave differently after the rename. That includes keep rules and anything that puts the object into an Intent extra, as createIntent receives it. A test should confirm that an interstitial response still parses from the "data" field into AdInfo with its VastAdMeta intact. The existing Recorder-based tests should pass unchanged apart from the type name.